The lazy item content lambda passes its `Composer` argument unchanged to `ComposeUtils.SearchPanel` and `TicketScreensKt.MessageBubble`. Those calls need the composer as the composition type their signatures expect. The search panel item and the ticket message bubble item should build and render correctly.

In `LazyItemContent`'s `invoke`, cases 4 and 6 cast `arg0` to `Composer`. They hand it straight to `ComposeUtils.SearchPanel` and `TicketScreensKt.MessageBubble`, together with the cast payload and `ComposerHelper.updateChangedFlags(this.index | 1)`. These callees probably declare their composer parameter as `r0.n_2`, not `Composer`, so the argument type does not match the signature. The other cases may have the same mismatch, and I still need to check them against their callees.

The smallest fix is an explicit `(r0.n_2)` cast at the two call sites. I keep `$composer` typed as `Composer`, because the other cases share that local. I also leave the payload casts, the ignored `intValue()` and the changed-flags computation alone. Related call sites need the same kind of cast: `OrderListContent` and the screen functions that take `v9.a` content, while `PosStartLambda` implements `v9.a` and the owner check tests against `androidx.lifecycle.k_2`. A test should invoke cases 4 and 6 and confirm that both composables render with the payload and the right flags.